Two problems in the item form. First, when a user reopens an item whose answers are already complete and then leaves it while keeping its answers, the item stays marked as the incomplete one. That blocks the other items of the section, even though nothing in it is missing. Leaving a complete item should clear that mark.

Second, a text field whose value comes from a value expression can be overwritten by the user, and after that there is no way to get the calculated value back. Once the user changes such a field, they should be offered a way to restore its expression value.

In the activity's `leaveItem`, the path that keeps data does nothing special. It sets the next action and finishes the activity, and only the `mustDeleteData` branch touches the answers. When the form opens an item, the execution state records it as the incomplete item: a reopened, fully answered item shows `getIncompleteItemId()` equal to its id. Leaving with answers kept never resets this, so the record outlives the visit. I believe `finishItem` is the step that clears the incomplete-activity information and recomputes the section status through `SectionService.manageSectionStatus`, but I still need to confirm it does nothing else unwanted here.

I don't want to call `finishItem` every time data is kept. An item left with mandatory answers still missing really is incomplete and must stay flagged. So I need a completeness check, and I want it to match the rule the section status already uses rather than one I write myself. `ItemService.getItemsWithSomeIncompletedFieldHistoricalByActivityHistoricalAndSection` lists the items that have incomplete answers, given the current activity historical, the section and the task's location. The item counts as complete only if it is absent from that list. I match on both the item id and `getGroupingDuplicateItemId`, so a duplicated copy of an item is not confused with the original. Checking the visible page fields instead would miss fields on other pages and could disagree with the section status.

For the expression fields, `loadAnswer` runs the value expression only when no stored field historical exists. After a user edits the field, the expression is never consulted again. I'll pull the expression evaluation into one helper, so the initial load and a later reload share the same code. Then, for a `TTTextBox` whose field has a value expression according to `ValueExpressionService.thereIsValueExpressionByField`, I'll turn on the reload affordance and hand the box a `Runnable` that reruns the expression. The runnable captures the component, so the parameter becomes `final`. I'm limiting this to text boxes; other component types keep today's behaviour. A `FieldManipulationException` thrown during a reload is caught and printed, just as the load path already does. Whether the button stays hidden until the text actually changes depends on how `TTTextBox` handles the flag, which I still need to check.

Tests should pin down both behaviours. In the first, I seed complete answers for both fields of an item, open it, confirm it is recorded as incomplete, press back and confirm keeping the data. The activity should then finish and the incomplete item id should be 0. In the second, I seed an expression that makes one field twice the other, type a value, and move to the next page. The computed value should appear with the reload view gone. After the user edits the field, the reload view should become visible, and clicking it should restore the computed value.

Seeding a value expression means rows that must not leak into other tests. The test teardown therefore also needs to drop the database tables along with clearing the execution.